The collision and tile-interaction logic for the player is hard to read. Nearly every reference to the player's position, facing or action state is wrapped in a cast to PlayerCharacter, and one reads a skill's field through a cast to Mount, although the fields already expose those members. Other spots in the same method use the player directly, so the style is inconsistent. I'd like these redundant casts gone here and in the other classes that copy the pattern, with no change in game behaviour. Pushing, skill hits, damage and event placement must work exactly as before.

ActorLogic walks the environment tiles every frame and checks them against the player. It builds a hit box and a detector box from the current frame and shifts both by the player's offsetX and offsetY. It cancels a skill when flag 0 is set and the player isn't casting. For pushable tiles it uses group % 4 as the direction. It places pending events at the player's position and ends a push when flag 20 is set and nothing pushable was touched. Each of these reads goes through ((PlayerCharacter)this.world.player), and the skill check reads startX through ((Mount)this.world.player.currentSkill).

The same method already calls this.world.player.isAction(20), playAnimation, resetAction, pushDirection, defaultDelay, health and physAttack with no cast. So the declared type of world.player probably already exposes offsetX, offsetY, group, isCasting, isAction and triggerAction. I still need to confirm that against the field's declaration. If it does, the casts are noise. They make the tile loop much harder to read and hint at a type uncertainty that doesn't exist. The Mount cast is the same. If currentSkill is already declared with startX, the cast adds nothing. If it isn't, removing it won't compile, so the compiler is the check I rely on.

I'm choosing to delete the casts outright. The code might suggest caching a local PlayerCharacter reference at the top of the method, but that would still keep a cast and still imply the field might hold something else. Deleting them is the smallest change, and it matches the uncast calls already in the method. I'm not renaming anything or restructuring the loop. The goal is a readability fix with identical behaviour, and mixing in other edits would make regressions harder to spot.

Edge cases are few but worth naming. A cast to a type the value already has can never fail at runtime, so no ClassCastException path disappears. The same holds only if the declared types really match, which the compiler settles. Field reads and writes on offsetX and offsetY reach the same fields once the cast is gone. The two skill conditions keep their order and short-circuiting. The extra currentSkill != null guard before the startX comparison stays as it is. The switch on group % 4 and the canMove call receive the same value.

Other places repeat the pattern and should change at the same time so the codebase stays consistent. Monster's directionTo calls on the player's offsets and GameSaver's save and load of the offsets need the same edit. So do a few similar redundant conversions in GameSaver's writeBool, MainMenu's null and byte assignments, MainScreen's frame delay arithmetic, TileMap's typeId read and MusicPlayer's switch on trackId. Each of those needs a look on its own to confirm the cast really does nothing. A primitive narrowing, such as the byte cast in a switch, can change which case matches for values outside the byte range, so I'll check the types there before treating it as redundant.

Because behaviour must not change, tests should pin down the outcomes these expressions feed. The player's hit and detector boxes should land at the offset position. Pushing in each of the four directions should move a tile by defaultDelay and start and stop flag 20 correctly. Using a skill on a tile with a matching linkIndex should still break it. Events should still be queued at the player's coordinates when the countdown reaches zero. A save-and-load round trip should keep the player's position. A clean compile with no new warnings is the first gate.